When a database restore is downloaded, a broken or interrupted transfer can leave a half-written restore file in the user's folder. The restore file should only appear once it is complete, with failures leaving nothing partial behind. Photo downloads should behave the same way.

The restore path streams the response body into a fixed-name file, `msprn.restore.tmp`, in the user's folder through the `writeBody` extension. It then treats a false result or a zero-length file as failure and deletes the file. `writeBody` probably writes straight into the target, so a stream that dies mid-copy can leave a partial file under the name later code reads. The photo repository has its own near-duplicate, `writeResponseBody`. Rather than patch each helper, I want one shared `writeAtomically(file, write)`. It writes to a `.tmp` sibling, removes any old target, and renames. On any exception or failed rename it deletes the staging file and returns false.

With this helper, the staging file here becomes `msprn.restore.tmp.tmp`. The name is odd but harmless. The zero-length check and the cleanup on failure stay as they are. Once both callers switch over, I still need to check whether `writeBody` or `writeResponseBody` has other callers before dropping them. Tests should cover three cases. A copy that throws midway leaves neither a partial target nor a staging file. An empty body counts as failure. A good body yields the complete file.